On the doctor image detail screen, tapping the words of a comment's reply, away from the name links, does nothing. The reply row should respond and open the reply box addressed to the reply's author, the same as tapping elsewhere on the row.

Reply text uses CustomLinkMovementMethod so the name spans can be tapped. Its doc comment says a tap elsewhere in the text reaches the text view and its click listener. That is the problem: the reply row is the parent that should answer, and a clickable TextView keeps the touch for itself. I probably also need to check whether the base LinkMovementMethod initialization leaves the widget clickable. In initialize, after calling super, I will make the widget neither clickable nor long-clickable. Non-span taps then pass up to the row. Span taps still work because onTouchEvent handles them. This fits better than giving every reply TextView its own listener that copies the row's behaviour.

The test for the doctor image detail activity should sign in as the commenter (13800000032), reopen the image, and tap 查看更多. It should then tap the reply text "李医生(作者)回复汪医生: Agreed, a film tomorrow" and assert that reply_edit's hint is "回复李医生".